The article player fails in some everyday situations. An article with a voice track but no music cannot be played, because the page still looks for or fetches a music file that does not exist. Giving four or more stars on the article page ends the session on devices without a store app, where it should just carry on. I want voice-only articles to download only their voice and play to the end. I want a voice file that cannot be played, or a server that cannot be reached, to leave the page idle with a clear message and no spinner.

In `Article`, the play handler builds `musicFile` from `musicUrl` with a safe call, then checks `musicFile!!.exists() && voiceFile.exists()`. The download branch then tests `!musicFile.exists()` on its own. Neither condition allows for an article that has no music. So a voice-only article either hits the forced unwrap or goes after a music file that was never meant to exist. I'll make both conditions depend on whether there is a music URL at all. When it is empty, only the voice has to be present or fetched. I prefer this to inventing a placeholder music file, because a voice-only article should simply skip the music side.

The rating path builds a `market://details` `ACTION_VIEW` intent and starts it. On a device with no store app, that start throws `ActivityNotFoundException`. I'll catch that exception so the thanks text and the `rated` preference stay, and the page moves on. A separate results test checks the same thing for the flow screen.

The failure paths need a look in the rest of `Article`. That means the unreadable voice case and the unreachable server case. A voice that fails to prepare while music is already playing should stop the music and put the badge back to the play icon. It should not leave it stuck on pause. A failed download should stop the loading view and show the error dialog built from `R.string.artcli`.

The tests should pin this down.
- **Voice-only article:** the fifth article, with only its voice made playable. The `musica` directory should hold just `article5_voice_en.wav`. The progress bar should reach a max of 60 000. After playback the icon should be `ic_play`.
- **Unreadable voice:** the second article, with `ShadowMediaPlayer.addException` making its voice raise an `IOException`. Music should start and then stop, with the play icon back.
- **Unreachable server:** the third article with the server stopped. The latest alert should start with the `artcli` text, and the loading view should not be visible.
- **High rating without a store:** in the existing rating test, `checkActivities(true)` should make a four-plus rating leave the action button gone rather than throw.